The board geometry accessors have misleading names. What are called timer, level, speed and drop delay actually give the spawn column, the left and right walls, and the floor row. Collision and movement checks read as if they compared positions against speeds or delays. They should be renamed to say what they mean so the bounds logic is readable and can be reviewed.

PlayField forwards four getters to its host. getTimer returns host.getBlockSize, getLevel returns getScrollLimit, getSpeed returns getTimeout, and getDropDelay returns getMaxSize. The PlayerField defaults are 4, -1, 10 and 40, and ToggleSprite overrides three of them depending on flipped. Every caller uses these values as geometry. The collision pieces, MoveChecker, MoveValidator and Mover compare x against level and speed as column limits and y against the drop delay as the bottom row. So the names are the only problem. I'm renaming them, not adding aliases, so that no call site keeps the old misleading name.

This is a pure rename, so return values and comparisons stay exactly as they are. That includes the odd offsets like getRightWall() - 1 - 1. The host methods in PlayerField and ToggleSprite have to be renamed together with PlayField. Otherwise the @Override methods in ToggleSprite stop compiling. Callers and comments also need updating. Other files, probably more piece classes, still need a look. A test should check that ToggleSprite's flipped values still come through PlayField.